The login screen's binding classes have vague names. The base is DataBindingBase and its implementation is LoginBinding, and other bindings use names like GeneratedBindingBase and PrescriptionActivityBinding. None of them say which layout they belong to. Rename them after their layouts, following the data-binding convention, so that the tests and code read clearly and the pairs can be traced.

Today the binding for view_pharmacist_login is split between an abstract DataBindingBase, which holds the view fields and mViewModel, and a concrete LoginBinding, which maps the 26 binding slots and registers ten observables. Only a comment ties them to their layout. The naming convention the rest of the code expects is ViewPharmacistLoginBinding for the abstract class and ViewPharmacistLoginBindingImpl for the concrete one. So I rename both classes and their constructors, and point the class comment at the new Impl name. Nothing changes in how they bind. Other bindings get the same treatment: the forget-password binding, the register binding and the main screen's binding.

In this test, openChangeEnvi only declares its local as the new Impl type. The import changes too. The test still clicks changeEnvironmentButton and opens the next activity. The StartTest.binding helper is generic, since its result is assigned to several types, so it probably needs no change. StartTest should keep asserting that the login activity's binding is an instance of the Impl. Compiling every test that references these classes is the real check.